When an admin tries to delete a menu item that a document still points to, the database refuses the delete. The admin should then get the item's edit page back with a "Položku nelze smazat" message, and the item should stay in place. It should not end in a broken page.

In the delete action, `cd.smazatPolozku` returns a result map. When `chyba` is set, the action hands off to `editacePolozky` with the same `hsess` so the edit form is rendered again. The database has just rejected the delete because the item is still referenced by a document. At that point the Hibernate session still holds the state of the aborted operation, so reloading the item through it probably fails or returns stale data. The fix is to call `hsess.clear()` before `editacePolozky`. That way the item is loaded fresh from the database. This is narrower than opening a new session or restructuring how `smazatPolozku` handles its transaction.

The existing test already creates item `t9d` with a document attached, so I extend it there. It should request `akce=smazat_polozku&id=t9d` and check for a successful response. The body should contain "Položku nelze smazat" and the form field `kod` with value `t9d`, which shows the edit page was actually rendered. A query should then find exactly one `PolozkaMenu` row with code `t9d`, which shows nothing was deleted.